The scroll-driven FAB behaviour is written against opaque one- and two-letter names: the animator helper, the listener interface, the interpolator, the behaviour's flag and its overrides. It cannot be read or maintained, and it does not line up with the real AndroidX and Material APIs. Its nested-scroll hook does not even match the framework's callback signature. The behaviour should be expressed through the standard library types and callback names. Its current semantics must stay the same: it ignores the "home" page, reacts to vertical scroll direction, runs a 500 ms alpha-and-slide animation, and guards against restarting an animation that is already in flight.

Right now the class extends FloatingActionButton.Behavior but talks to everything through names whose meaning is unclear. r_2.b(child) hands back an animator wrapper, and its a.get() yields the view. The wrapper's methods a, c, d, e and h set alpha, duration, interpolator and listener, and then start the animation. w_2 is a listener with callbacks a, b and c. b_2 is the interpolator. The init block writes this.b = false, and the overrides are called l and q. The real types are ViewCompat.animate returning ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener, FastOutSlowInInterpolator, isAutoHideEnabled, onNestedScroll and onStartNestedScroll. I want the class written in those terms so it compiles against the actual libraries and reads plainly.

The most important mismatch is in the nested-scroll override. The current l takes only coordinatorLayout, child, target and dy. CoordinatorLayout.Behavior.onNestedScroll has no such shape. So I give it the full modern signature: dxConsumed, the vertical consumed delta (which I keep naming dy so the body is untouched), dxUnconsumed, dyUnconsumed, type and consumed. The body still reads only dy and currentPage. A positive dy calls show, a negative one calls hide, and zero does nothing. onStartNestedScroll gets its real name, but I still need to look at its full parameter list against the framework method.

For the listeners, the mapping follows from what each callback does. The zero-argument c marks an animation as running, so it becomes onAnimationStart(view). Of the two view-taking callbacks, the one that only clears the flag, or clears it and sets GONE, becomes onAnimationCancel or onAnimationEnd, following the existing doc comments. I keep every flag assignment and visibility change exactly where it is now. This work is about naming, not behaviour. One end callback is declared with View? rather than View. Kotlin accepts that against the Java interface, so I leave it.

In the animation helpers, the old code pulled the view back out of the wrapper's weak reference and null-checked it. I could keep a ViewCompat-based lookup, but the view is simply child. Casting child to View? keeps the existing null-guarded structure with no change in behaviour, and the check now always passes. Both helpers still set translationX through child.animate() and then alpha, duration, interpolator and listener on the compat wrapper (the alpha-1.0f helper sets duration last, after interpolator and listener), before start(). The ordering stays as it is. The values stay as they are: alpha 1.0f with translationX 0 in one helper, alpha 0.0f with translationX equal to width plus right margin in the other, and 500 ms in both.

The same rewrite belongs in the sibling ScrollEnterFabBehavior, which uses the identical helper types and overrides. The Gson annotation on AdConfig and AdPosition becomes SerializedName. The crop rotation listener moves to TransformImageView.TransformImageListener with onLoadComplete, onLoadFailure, onRotate and onScale. These all need to land together so the build resolves consistently. Other files probably carry the same pattern and still need a check.

A test should pin down several things. On the "home" page, onNestedScroll starts no animation. On another page, a positive and a negative dy each start the matching animation, with alpha ending at 0 or 1 and translationX at the margin-adjusted width or 0. A second call while isHiding or isShowing is true does not restart anything. isAutoHideEnabled is false after construction. The start, end and cancel callbacks set the flags and visibility as the doc comments describe.